Tapping a patient's name in the duty remarks record list opens the patient info screen, but the screen does not show that patient's profile. It should open the tapped patient's profile, including patients belonging to a partner clinic, so doctors can read her details.

Today the list's click handler checks that the position is still inside dutyRemarksList. It then routes to "/evtalio/info_activity" with two int extras, "userId" and "userType", taken from the tapped record. The other entry into patient screens, the duty remarks route, passes the patient's kind as an int extra named "State". So the info activity probably reads "State" too and never sees "userType". It then likely falls back to a default and loads the wrong profile, or none, for a partner-clinic patient. I'll keep the userType value and send it under the key "State". Renaming the key on the receiving side would probably break the other callers that already send "State". The position bounds check stays, and the comment gets updated.

A test should tap a record's name and start the next activity. It should then wait for the name field, tvName, to show the partner patient's name, such as "Liu Fang". Only checking that the route was requested would miss the wrong extra name.